The view model that the history, watch-later and download flows share is called BookmarkViewModel, even though it serves history, watch-later and downloads as well as bookmarks. The misleading name confuses readers about its scope. It should be renamed to say it is shared, with behavior unchanged.

In DownloadTaskAction, the kind-0 branch casts activity.viewModel.getValue() to BookmarkViewModel and hands it to DownloadHelper.startDownload along with the model and the selected option position. DownloadHelper.startDownload declares its parameter with that type, and the activity's view model and the fragment lazies are typed the same way. Once the class is renamed to SharedViewModel, every one of these casts and imports has to follow, or the build breaks. I am only renaming. I am not introducing an interface or splitting the class, because every caller uses the same instance for the same repository and download work.

Beyond this file, the rename touches DialogClickListener, both branches of DownloadPermissionCallback, the helper's signature, the Lazy fields in HistoryFragment and WatchLaterFragment, and their comments. The view-model declaration, and probably the activity's viewModel field, still need a look. A test should confirm that startDownload still receives the activity's instance and that the history and watch-later lists still reload when their tables change.